The location settings failure listener emits a different state type from the one the location view model checks for a disabled-settings state (AuthState). Its callback and value-setting helper also have unclear names. When settings are off, the view model should receive a Disabled state carrying the resolvable exception, so it can show the settings error and start resolution.

Right now LocationSettingsFailureListener holds a MutableLiveData of LocationSettingsState. It overrides a method named `c` instead of onFailure. On a ResolvableApiException it wraps the exception in LocationSettingsState.Disabled and hands it to a helper, e.e.a.e.a_2.E1, whose purpose is unclear. The view model's second source lambda tests for AuthState.Idle and a Disabled branch, so the listener's type needs to become AuthState, and it has to emit AuthState.Disabled. AuthState's DISABLED case is being renamed to Disabled to match. The success listener gets the same treatment with AuthState.Idle.

For setting the value, I'm writing BindingUtils.setValue. It calls setValue on the main looper and postValue from any other thread, since task callbacks may not land on the main thread. Failures that are not ResolvableApiException still emit nothing. A test should check two things: a resolvable exception yields AuthState.Disabled holding that same exception, and any other exception leaves the live data unchanged.